The main screen's activity no longer builds against the newer view-binding library interface, which now expects a typed view-lookup method from every view holder. The screen should bind its root layout, toolbar and tab bar through that lookup so the app compiles and starts again.

Right now `onViewChanged` calls `hasViews.findViewById` for `clRoot`, `toolbarMain` and `tabBarHostMain`, casts each result, and then calls `afterViews()`. The updated `HasViews` interface probably declares a generic lookup that every implementer must provide. So the class either fails to compile or binds through a path the library no longer intends. Keeping `findViewById` is not enough, because the interface method has to be implemented regardless.

I will add an override of `internalFindViewById` that delegates to `this.findViewById` with an unchecked generic cast. I will switch the three bindings to use it and keep the explicit casts and the `afterViews()` call after binding. A missing id still yields null, as it did before. The other activities need the same override and call-site switch. Some of them also pick up renamed button ids, and HeartStore runs `setupViews` only after binding.

A test should check that after the content view is set, all three fields are non-null and `afterViews` runs once, after binding.